The setting store still depends on the concrete DingerServer and on small project-local collection helpers, ListFactory.singletonList and CollectionUtils3.toKeyList, to build its key lists. These helpers duplicate what the Kotlin standard library already provides and make the code harder to follow. The store should also accept the device RPC abstraction rather than one server class, so it can be wired with any implementation and tested in isolation. Building key lists and querying settings must behave exactly as today, including the storage-type lookup, the encrypt-secret lookup and the non-empty key filtering.

Today DingerSettingStore keeps a DingerServer field, takes one in its constructor and exposes it through the static getServer accessor. Single-key queries build their key list with ListFactory.singletonList: "file_encrypt_secret" in the encrypt-secret path and "storage_type" in the storage-enabled check. The general query path first collects nonEmptyKeys, then turns them into a List with CollectionUtils3.toKeyList. If that list is empty, the request goes straight to the server with no cache snapshot and no cache fallback.

The field, constructor parameter and accessor should all be typed as DeviceRpcApi, the API the store actually calls. I'd rather widen the type than add a second constructor, because a single dependency type keeps the field and getServer consistent. DeviceRpcApi has to expose every method the store calls on server. Anything that builds a DingerSettingStore or reads getServer needs a look, to confirm it passes or expects a DeviceRpcApi. That is probably fine if DingerServer implements it.

For the collection helpers I'll use kotlin.collections.CollectionsKt directly: listOf for the single keys and toList for the key copy. DeviceSettingCache is already moving its sequence and set helpers to SequencesKt and SetsKt, so this keeps both classes on the same library. One thing to check is that toKeyList was a plain copy preserving order and contents. If it deduplicated or filtered, toList would change what the empty-keys branch and the cache scope see. Similarly, singletonList may have returned an immutable list, and listOf of one element is immutable too. Downstream code must not mutate these lists.

Tests should pin down a few things. The storage-enabled check should request exactly the "storage_type" key and pass the result through StorageEnabledCallback. The encrypt-secret query should use the per-type, account and device scope with the "file_encrypt_secret" key. When all keys are empty, the query should bypass the cache entirely. A test double implementing DeviceRpcApi should be enough to construct the store, which also proves the dependency no longer has to be the concrete server.